The thumbnail loading classes use generic parameter names such as paramThumbnailLoader, paramLoadRequest and paramMessage, and locals such as localCacheEntry. These names say nothing about a value's role, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In RequestQueue the constructor takes paramThumbnailLoader and stores it in this.owner. enqueue takes paramLoadRequest, pushes its file's absolute path onto paths and pushes the request onto items. The names only repeat the type, not the role. I rename them to owner and request, matching the field and the concept. Where a parameter now shares a field's name, the existing this. qualifier keeps each assignment pointing at the field, so behaviour stays the same: the same push order and the same stacks. The risk to watch is a missing this., which would silently assign a parameter to itself.

The same cleanup goes across the sibling classes: LoaderCallback gets owner, message, request and entry, and ThumbnailWorker gets owner and queue. The other classes probably need the same pass. The existing thumbnail behaviour tests should pass unchanged. One check worth having is that enqueue followed by a pop returns the same request.